Tests that fill the address form's county, city and street dropdowns each use their own dropdown-tapping helper. The account tests have one, and the checkout test has a separate, slightly different version. Tests outside the account module need the same behaviour, so one shared way to pick a dropdown row is wanted. Duplicated helpers drift apart and make flaky differences harder to track down.

Right now AccountTest defines View.pick, which finds an AutoCompleteTextView by id and looks for an adapter row whose toString equals the name or ends with "name=<name>)". If no row matches, it types the name, since the street field lists rows only for typed text. It then waits for the row, sets the text without filtering, fires onItemClickListener with a throwaway ListView, and pumps the looper a few times. CheckoutActivityTest keeps its own choose, which casts rows to Street, takes a separate typed prefix, and skips the final settling loop. Because CheckoutActivityTest extends CartAppTest and not AccountTest, it cannot reach pick.

I'm moving pick into AppTest, the common base, so it uses AppTest's own waitFor. That means dropping the local AutoCompleteTextView and ListView imports, and the Street import, from the two test files. The checkout test then calls form.root.pick with the R.id of each field, and typing the full street name replaces the "memo" prefix. A test should still show that the address added from checkout gets saved and selected.